The "Your today" prediction screen no longer builds, and several of its tabs and buttons are not wired the way the shared click listeners expect. Those listeners read views, lists, context and helper methods from the fragment under names it does not offer, and some calls point at helpers that have been renamed. The muhurtha "tomorrow" tab does nothing when tapped. The screen should compile again, and every card tab, link button, rating bar and mantra menu should do its own job. The purchase and report dialogs and the subscription-price lookup should keep working as before.

Today the fragment's click wiring in setupViews points at listener classes that no longer line up with the rest of the screen. CategoryClickListener, LuckyDetailClickListener and PanchangaClickListener are imported and used for the health, lucky-detail and panchanga-tomorrow texts. A user listener is attached to dasaButtonY, but the compatibility button the layout binds is stored in detailButtonY. muhurthaTomorrowText is looked up but gets no listener in that block. The mantra toolbar's menu handler is a class whose name and package are unclear and have nothing to do with mantras. The loading code calls fetchPrediction, and the database fallback calls DailyHoroscopeDatabase.errorObject(). Both names were probably renamed elsewhere, to getPredictionsForType and errorResponse. refreshPurchaseState likewise probably became updateContentVisibility.

The deeper cause is that the shared listeners in phaseII.views.activity and in the fragment package reach straight into the fragment. ToolbarNavigationListener reads divider, footerText, currentSookshmaPranaText and dateParts and calls getPredictionsForType. DialogOkClickListener scrolls to dividerE. LoveClickListener uses dividerC. Other listeners expect names such as tomorrowTab, todayButton, firstTabButton, dayValues, deityCodes, trackerContext and hostActivity, and methods such as fetchPredictions, showPrediction, highlightTab and startPurchase. The fragment keeps these under its own descriptive names, for example sookshmaPranaSection, muhurthaSection and headerText.

I could rename every listener to use the fragment's names. That touches many classes, and several listeners read the same view under different roles. Instead I'll give the fragment public aliases. In the view setup I assign the tab fields to the existing TextViews: tomorrowTab, todayButton, tomorrowButton, secondTabButton and firstTabButton. The divider field and the six lettered divider fields get the seven section layouts in card order, and predictionLayout gets the mantra section. dayValues, periodNames and deityCodes all point at dateParts. The helper methods are thin forwards to getPredictionsForType, showDeityPrediction, showPanchanga, scrollToView and onSubscriptionClick. In onAttach I set trackerContext, fragmentContext and the static hostActivity. hostActivity copies activity, which stays null when the context is not an AppCompatActivity, so that case needs care. I also add a newInstance that stores "param1" and "param2" in the arguments. I replace the mantra menu handler with a named listener class, and I cast the subscription-price lambda to PriceApiResponseListener.PriceResponseListener. The constructor is probably overloaded, which makes the bare lambda ambiguous.

Edge cases. The aliases are assigned during view setup, so they are null until then. A listener that fires earlier, for example through a deep link, would see null. refreshPrediction has to cope with being called on a fragment that is not attached, so it falls back to the static instance and only loads when that target is added. Because the arrays are aliases of dateParts rather than copies, any code that reassigns dateParts later would leave them stale.

Beyond this file, the new listener classes have to exist with the matching constructors: MultiActionClickListener2 and 3, LoginClickListener, UserListOrCompatClickListener, ActionClickListener in the activity package, FreeReportBuyClickListener, LoginDialogClickListener, RatingBarChangeListener and the mantra menu listener. I still need to check that the fields and methods they read are public or package-visible, including dateParts, divider, scrollToView and getPredictionsForType.

A test should tap each tab and check that the matching show method runs with the right index and dateParts entry. For example, the numerology tomorrow tab should load index 3 with tab 1 and scroll to dividerC. It should also confirm that muhurthaTomorrowText now responds, that onAttach fills the context fields, that refreshPrediction on a detached fragment goes to instance, and that newInstance puts both arguments under their keys.